The logging database manager's completion futures (the deletion futures and the per-DAO latches used while collecting legacy logs) are typed as futures of non-null `Void`. Since `Void` has no instances, the only value they can complete with is null. Kotlin's nullability checks against Guava's annotated future APIs flag or reject this, which blocks a clean build. I want the future types in this class to say plainly that the completion value is null, so the code compiles without nullability complaints. How and when these futures complete for callers should stay exactly the same.

This class hands out and waits on several Guava futures whose type argument is non-null `Void`. `deleteDataInRange` creates a `SettableFuture<Void>`, passes it to `deleteDataInRangeNow`, and returns it as a `ListenableFuture<Void>`. `clearLoggingData` returns the same type. While gathering legacy logs, each DAO gets its own `SettableFuture<Void>` latch. That latch is passed to `collectLegacyLogs`, and the loop waits on it with `ThreadPools.getOrNull(latch)` before moving to the next DAO. `Void` cannot be instantiated, so these futures are probably completed with `set(null)` inside the helpers. Under Kotlin's view of Guava's nullness annotations, that means passing null where a non-null `Void` is declared. That mismatch is the problem.

The fix is to declare the type argument as `Void?` everywhere these futures are created, accepted or returned. That covers the `latch` parameter of `collectLegacyLogs`, the `future` parameter of `deleteDataInRangeNow`, the latch built in the DAO loop, both signatures and the local `returner` in `clearLoggingData`, and the future built in `deleteDataInRange`. I prefer this to suppressing warnings or switching to a `Unit` or `Boolean` payload. It matches what the code already does, changes no runtime behaviour, and keeps a completion-only future with no invented value.

The types have to agree throughout. Both branches that assign `returner` in `clearLoggingData` must now produce a `ListenableFuture<Void?>`. The branch taken when `shouldKeepLoggingData` is true probably builds an immediate future, and that expression needs a look so it still type-checks. The public return types change too, so any Kotlin caller that stores these futures with an explicit `ListenableFuture<Void>` type still needs checking. Java callers should see no difference. `getOrNull(latch)` already tolerates a null result, so the wait in the DAO loop behaves as before.

A test should show that `deleteDataInRange` and `clearLoggingData` still return futures that complete, with a null value, for both values of `shouldKeepLoggingData`. The future should complete even when one of the table deletes throws, as the existing comment promises. Legacy-log collection should still visit each DAO in turn and finish without hanging on any latch.